Several fragments, including the pending-list base fragment, subscribe to and post app events through a wrapper whose names (`fe7`, its accessor, the `pe7` annotation, and methods like `m`, `p`, `h`) say nothing about what they do. The same screens sometimes use yet another annotation for the same purpose. Anyone reading or changing the event wiring has to guess what each call means. The event code should read as plain greenrobot EventBus usage, everywhere, with the same register, unregister and delivery behaviour as today.

Right now `BasePendingFragment` calls `fe7.くそったれ().m(this)` in `initView` and `fe7.くそったれ().p(this)` in `onDestroy`. Its `waybillStatusChange(WaybillStatusEvent)` handler carries `@pe7(threadMode = ThreadMode.MAIN)`. From how the other fragments use it (`m` to register, `p` to unregister, `h` to post), this wrapper probably just fronts the EventBus default instance. The names are unclear, and other screens mark subscribers with `EventSubscriber`, so there is no one readable way to wire events.

I will call `EventBus.getDefault().register(this)` and `unregister(this)` directly in the same two places. I will also put `@Subscribe` on the handler with the same main-thread mode. I am not adding a new, better-named facade, because the wrapper adds nothing the library doesn't already give. A second layer would only keep readers guessing. The same swap has to happen in `WbUrgeFragment`, `MailDetailFragment` (including its `post` calls), `WbSearchFragment`, `HomePageFragment` (keeping `sticky = true`) and `WbBatchInboundFragment`, plus any further users.

Some edge cases need care. greenrobot throws if an object registers while having no `@Subscribe` methods. Here the handler is public and annotated, so the abstract class and its subclasses still have one. The `ThreadMode` import must resolve to greenrobot's enum, which still needs a look. The handler's null guard and deferred reload stay as they are. The comment above the registration still mentions the old `p(this)` name and should probably be reworded. A test should post a `WaybillStatusEvent` through `EventBus.getDefault()` and check that a live pending fragment receives it on the main thread. After `onDestroy`, the fragment should no longer receive it.